Several fragment view bindings take some view IDs from the fully qualified com.talrovex.video.R class and others from the local R. Within a single binder, this mix means the lookups may not all point to the same resource set. All IDs in a binder should come from one consistent R, so layouts resolve predictably.

In AtlasListFragment_ViewBinding, title and back are looked up through the unqualified R. The swipe_refresh_layout and listview IDs, however, are written as com.talrovex.video.R.id. The same split shows up in HotInvestorFragment, NewestArticleFragment, NewsFlashListFragment, TagFragment and ReportAllFragment. If the local R and com.talrovex.video.R are not the same class, these IDs could differ from what the fragment's layout defines, and findRequiredViewAsType would throw for a missing view. At the very least, the mix is inconsistent and fragile.

I am making every ID use the unqualified R, which the surrounding lookups already use. I am not switching everything to the qualified form. The fix means dropping the prefix in each binder, TagFragment's castView call included, and checking that every referenced ID (no_content, question_list, swipe_layout and the others) exists in the R each file imports. A test should inflate each fragment and confirm that binding succeeds, with no missing-view exception.